When a model is converted from editor JSON, the applicant step should be the user task right after the start event. Today that step is found by its position in the process's element list, so it is often missed. When it is missed, the assignee is not set to ${inputuser} and the process cannot be started for the intended user. Models with fewer than two elements throw an exception. The applicant step needs to be found from the flow graph, not from element order.

Today the conversion takes the first process and casts getFlowElements() to an ArrayList. It then reads index 1, assuming it is the node right after the start event. That order depends on how the JSON converter emits shapes. Sequence flows, gateways or other tasks can easily land at index 1, and a model with fewer than two elements throws. The cast to ArrayList is also fragile, because it relies on the runtime collection type. The fix is to follow the real graph. I find the StartEvent through findFlowElementsOfType, then the SequenceFlow whose source is that start event, and resolve its target with getFlowElement. If the target is a UserTask whose name contains "申请" or "发起", the existing logic still rewrites it to ${inputuser}.

There are edge cases. With no outgoing flow the lookup now yields null and the node is simply skipped, which beats an index exception. Several start events, or several outgoing flows, take only the first one found; that matches the "first process" simplification already in place. A model with no start event would still fail on get(0), so I leave that case as it is. The rest of the block is unchanged. A test should deploy a saved model, start an instance passing a user, and check that the applicant task is assigned to that user, then transfer it. It should also check that the model detail contains ${inputuser}.